The accessor that returns each instrument view's list of string labels is called getTuningNote1Views, and the tests, the tuner fragment and the instrument classes all use it. The "TuningNote1" part says nothing about what the list holds: the per-string StringNoteView labels. Rename the accessor and the local variables that hold these labels so the names say "string note views". Behaviour stays exactly the same.

BaseTunerView keeps its per-string labels in noteViews and exposes that list through getTuningNote1Views(). Several callers depend on it. TunerFragment walks the list to collect which strings are done and which is active, and it also assigns the list to tuningNoteViews elsewhere. The instrument subclasses, such as SevenStringTuningView and BassSixTuningView, build StringNoteView labels in locals named tuningNote1View and tuningNote1View2 and add them to noteViews. The accessor name has no clear meaning. The element type is already StringNoteView, so I am renaming the accessor to getStringNoteViews() to match that type. I am not renaming the field, because noteViews is already clear enough.

This is a pure rename. Every caller has to move over in the same change or the build breaks, and that includes InstrumentViewTest and TunerFragmentTest. Other instrument views probably use the same local naming pattern and still need a look. The tests keep their assertions as they are, on label count, text, activation, done state, rotation and click behaviour. Passing them unchanged is what shows the rename did not change behaviour. Searching the project for any leftover "TuningNote1" is a cheap final check.